The adapters and activities in the app carry misspelled or oddly cased local and field names, such as a holder field `draee`, `converView`, `titltTextView` and a capitalised `PickPicButton`. These make the code harder to read and search. Rename them to their intended spellings with no change in behaviour.

In the homework grid adapter, the view holder keeps its `SimpleDraweeView` in a field named `draee`. That is almost certainly a typo for `drawee`. The field is declared in the inner `Viewholder` class, assigned after inflating `item_homework_grid`, and read in `getView` when the rewritten path is loaded with `setImageURI`. Because the field is package-private and declared inside the adapter, I expect only those spots to touch it, but I'll still search the project for `draee` before committing. I'm not renaming the `Viewholder` class or the adapter class itself. Their odd spellings would ripple further, and a name-only cleanup should stay small.

The same tidy-up applies elsewhere: `converView` becomes `convertView` in the course-table and growth-select adapters, `contexts` becomes `context`, `titltTextView` becomes `titleTextView`, `PickPicButton` becomes `pickPicButton`, and `pojo` becomes `projection` for the cursor query. None of these alters logic. The check is simply that everything compiles and the grid still loads the rewritten image paths as before.